In the search screen's suggestions carousel, cards show the wrong badges and title layout after scrolling. A reused row can keep the previous card's discount, countdown, "limited" or "popular" text, a non-popular card can keep the three-line title meant only for popular cards, and a running countdown keeps writing into a row that now shows another card. The countdown also keeps running after the screen's view is gone. Each card should show only its own badge and its normal title layout no matter which row it lands in, and no countdown should outlive the view.

Each suggestion row is bound inside the setUpBindingAdapter block. It picks one badge. The discount badge is used when both discountDetail and discountedPrice are non-empty. Otherwise it tries the campaign badges in order: a countdown driven by a CountDownTimer stored in the fragment's timer field, then limited, then popular. The popular branch calls textViewtitle.setLines(3). Nothing ever hides the badge texts a previous card turned on or undoes the title lines. Nothing stops a countdown whose row has been reused, so its onTick keeps calling layoutBadge.show() and writing into the row that now holds another card. The fragment also never cancels timer, so it keeps ticking into a view binding that no longer exists.

My plan is to reset the row before choosing a badge. I hide textViewDiscountDetail, textViewTimer, textViewLimited and textViewPopular. I put the title's minLines and maxLines back to the values from the layout. Rather than hardcode those numbers, I read them once from the first row bound, which is probably freshly inflated and not yet changed by setLines(3), and keep them in a local beside the adapter setup. For the countdown I record which row binding started the current timer, and I cancel it when that same binding is bound again. Cancelling on every bind would stop the countdown of a card that is still visible. I also cancel and clear timer in onDestroyView, before calling super.

These resets hide the four texts, restore the title lines and cancel the row's own countdown, so I add nothing else to the bind step. Tests should cover three cases. A popular card scrolled off and its row reused by a plain card must return to the layout's line counts. A countdown card whose row is reused by a discount card must not show timer text again on the next tick. Destroying the view must stop the countdown.